The setters in CheckTakeItemVM, and in many other view models across the app, call notifyPropertyChanged with hard-coded numeric ids such as 318 for title or 41 for choose_name. These numbers only match today's generated binding ids by coincidence. Whenever a bindable property is added, renamed or removed and the ids shift, these setters quietly refresh the wrong view or none at all, with no compile error. I want every setter to always notify its own property, so that changes to bindable fields elsewhere cannot silently break list items, the picker label or the submitted id.

Each setter in CheckTakeItemVM assigns its field and then calls notifyPropertyChanged with an integer literal: 318 for title, 168 for order_no, 95 for id, 41 and 40 for choose_name and choose_id, and so on. The comment above the title setter already admits the weakness. A wrong number refreshes the wrong view or none at all. The data binding compiler assigns these ids itself, so a literal is a guess about what it produced last time.

The cause is that the ids are shared and ordered across the whole module. The same literals show up in other view models: 318 for title in ApproveReleaseVM, 209 for remark and 325 for update_time in DailyWeeklyItemVM, 75 for enable in several classes. That means one new bindable property anywhere in the app can shift every id after it. Nothing then fails to compile. Bindings just stop updating or update the wrong field.

The fix I want is to refer to the generated constants by name, such as BR.title, BR.order_no and BR.choose_name, and to import com.tornetix.doctor.BR. The compiler then checks each reference. If a property is renamed or loses its @Bindable getter, the build breaks instead of the UI drifting. I considered a lighter option: re-checking each literal against the current BR and adding comments. That only fixes today's ordering and keeps the same trap, so I reject it. Calling notifyChange() in every setter would also avoid the ids, but it refreshes every binding on every assignment and throws away per-property notification. That matters in list items like this one.

Edge cases: each BR name only exists if the matching getter carries @Bindable, so I need to check that every getter here, such as getChoose_name, getParam1 and getNew_send_user_id, is annotated. If one is not, the constant will be missing and the build will say so, which is the point. Names follow the getter, so snake_case fields such as send_user_phone become BR.send_user_phone, and boolean getters like isEnable map to BR.enable. Field names shared between classes, such as title, remark and insert_time, map to one BR constant each. That is how binding already works, so the sharing noted in NoticeDetailVM and ProcedureOneVM's comments stays true. Comments that quote a specific number, such as the one on setChoose_name naming 41 and 40, become stale. They still need rewording, because they will otherwise mislead the next reader.

Beyond this class, the same replacement has to go through every BaseObservable subclass that passes a literal. That includes DailyWeeklyItemVM, ApproveRequestProcessItemVM, WalletVM, NoticeDetailVM, IdeaFeedBackVM, SalemanItemVM, ProcedureOneVM, ApproveReleaseVM and probably more. Each one needs the BR import. I should search the codebase for any remaining notifyPropertyChanged call that takes a numeric argument so none is missed. I also need to confirm that the BR class is generated in the com.tornetix.doctor package for the module that owns these view models.

For a test, the most useful check attaches an OnPropertyChangedCallback to a CheckTakeItemVM, calls each setter, and asserts that the propertyId received equals the matching BR constant. For example, setChoose_id must report BR.choose_id and not BR.choose_name. A second check belongs in the build rather than a unit test: a lint or grep rule that fails on notifyPropertyChanged with a literal argument, so the pattern cannot come back.